When starting a video recording fails with an initialisation error, the error toast appears but the dialog still believes it is recording. The next tap on the record button then goes down the stop path instead of retrying. A failed start should leave the dialog in the not-recording state so the user can simply try again.

In the record click handler, the start branch sets dialog.recording to true before calling openCamera. The comment says the flag is cleared again if openCamera fails. But if openCamera succeeds and the following start call throws IllegalStateException, the catch block only calls releaseRecorder, shows the err_video_init_failed toast, and returns. dialog.recording stays true. So the next click takes the stop branch: it shows flipButton and calls finishRecording on a recorder that has already been released.

I considered setting the flag only after start succeeds. The comment suggests the early assignment is deliberate, probably because openCamera or code it triggers reads the flag, so I keep that order. Instead I clear the flag in the catch before releasing, and I update the comment to name both failure points. I still need to check whether releaseRecorder or other files read recording. A test should force start to throw and then assert that recording is false and that the next click tries to start again rather than finish.